This fragment still imports ClickUtils and Logger from the old bare top-level packages `click` and `log`. The shared click and logging utilities now live under the app's `cn.daltefen.paper.lib` namespace. The fragment should resolve them from there so it compiles and stays consistent with the rest of the module.

The fragment, a lazy view-binding fragment that works with StateFrameLayout and AllNodeBody, pulls in `click.ClickUtils` and `log.Logger` from short, package-less-looking top-level paths. Other files moving in the same effort already point at `cn.daltefen.paper.lib.click.ClickUtils` and `cn.daltefen.paper.lib.log.Logger`. That includes LazyXCompatFragment, which the VB base class probably builds on. Once the old packages go away, this file stops compiling. The fix here is just retargeting those two imports. The call sites should not need to change, provided the relocated classes keep the same method names, and I still need to confirm that.

I'm leaving the other bare imports alone for now. Some peers have moved to third-party libraries, such as EventBus or the skin-support classes, rather than into `lib`. So exception, insets, report, router and state each need their own check, not a blanket rename. The test is that the module builds and click throttling and logging behave as before in this fragment.